Reconciling two scanned workstations through the AJAX servlet's reconcile action does not work today. Merging resource1 into resource2 should leave one workstation, the later-scanned one. A second reconcile of the same pair should be refused with "The assets to reconcile do not exist." Separately, asking the servlet for the component type details of the Workstation product type should report it as an asset. Duplicate discovery records need this to be cleaned up.

Today the discovery tests cover scanning a workstation through ScanDataServlet and checking its reference fields. Nothing exercises the reconcile path of AJaxServlet or the fetchComponentTypeDetails action. The bridge code that walks WorkOrderToAsset reads a RESOURCEID column, and it deletes links filtering on that same column. The asset column in that table is ASSETID. So both the lookup of asset names for a work order and the removal of links key on the wrong column. A reconcile that has to move or drop work-order links from the merged asset probably trips over the same mismatch. I switch both places to ASSETID. The reconcile handler and the component-type lookup also still need a look wherever they live.

The outcome I want is plain: resource1 is folded into resource2 and only "reconcile-1" survives in Resources. Repeating the call with the ids swapped then fails with the not-exist message instead of quietly succeeding or throwing.

For the test I create two workstations through the v3 API, each with a distinct name. I then scan each one and assert that the scan resolves to the id I created, so the pair is genuinely distinct scanned assets. Next I reconcile, check the status is 200, and confirm with LISTAGG over the reconcile- names that exactly one remains. A second test looks up the Workstation component type id and expects "200 Asset" from fetchComponentTypeDetails, which pins down that computer product types are classified as assets.